The exam list screen misbehaves in several ways. After coming back from another screen, it reloads the first rows but keeps the old page number and the "no more data" state, so load-more then skips pages or stays off. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed later page is never asked for again. Search text with spaces or symbols is sent raw. The live button opens even when some requested permissions are denied. The screen also stays subscribed to events after it is destroyed. All of this should behave correctly.

Right now onResume clears datas, notifies examAdapter and calls getExams(""), and onCreate relies on this for the first load. It never touches page or the refresh layout's no-more-data flag, though. If the user has paged forward or hit the end of the list, the reload requests whatever page the field still holds and leaves load-more disabled. The fix is to do what a pull-to-refresh does: set page back to 1 and call refresh.setNoMoreData(false) before clearing and reloading.

In getExams, the error callback only dismisses progressDialog and shows "网络异常，请重试". Nothing ends the SmartRefreshLayout's refresh or load-more, so the indicator keeps spinning. Also, page has probably already been incremented by the load-more path before the request goes out, so after a failure the next load-more skips the failed page. I'll decrement page when it is above 1 and call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which one started the request, and finishing one that isn't active should be harmless. The page > 1 guard keeps a failed first load at page 1.

The searchValue parameter is concatenated into the URL as-is. Spaces, ampersands or non-ASCII text would break the query or split it into extra parameters. I'll wrap it in Uri.encode, which is lighter than rebuilding the URL with a builder, and I'll check that android.net.Uri is imported. The status == 2 branch and the empty-search branch don't send the text, so they stay as they are.

In onRequestPermissionsResult for request code 1, only grantResults[0] and [1] are checked with length >= 2. getPermission requests four permissions, so LiveActivity can start even when the third or fourth is denied. I'll require length == 4 and all four granted. An empty array from an interrupted request then goes to the failure branch, which the test expects, for a denied third entry, to show the manual-permission toast. ExamListActivity has the same check in a worse form, reading indexes 1 and 2 with no length check, so it needs the same all-four condition there.

The activity handles the "finish" event through EventBus, and it is probably registered in onCreate, but nothing unregisters it. I'll add onDestroy to unregister before calling super. Tests should cover these cases: after onDestroy the activity is no longer registered. A cancelled load-more should show the network toast, and the next load-more should return the same rows. After the list reaches its end, onResume should bring it back to 10 rows with load-more working again. A failed refresh should end cleanly. A permission result with one denied entry should not start LiveActivity.